The update adapter for file records no longer fits the file data class and its sync metadata. Those types now expose Kotlin properties rather than Java-style getter methods. The adapter still calls methods like `getUuid()` and `getSyncStatus()`, so it does not compile and file rows cannot be updated. It should bind the same sixteen parameters, in the same order and with the same null handling, using the current shape of the entity. Existing rows must keep their stored values and their synced flag, and the row must still be matched by its uuid.

Today `bind` in `FileUpdateAdapter` reads every column through getter calls on `FileDTO`. It reads the sync block through `entity.getSyncStatus()` and then `getCreatedAt()`, `getUpdatedAt()`, `getSyncStatus()` and `isSynced()` on that block. It binds parameters 1 to 15 for the SET columns and binds the uuid again at position 16 for the WHERE clause. The entity and its sync metadata are now plain Kotlin properties, and Kotlin will not let me call property accessors by their getter names, so every read has to switch to property syntax. The sync block now sits behind `_syncStatus`. The status value is `syncStatusCode`, which is probably an `Int`, so it needs `toLong()` before `bindLong`. `isSynced` is now a property, not a call.

I could add getter-style functions back onto the DTO so the adapter stays untouched. That would duplicate the generated accessors, though, and it would drift from the other adapters, which are moving to property access too. The insert adapter for the same entity needs the identical rewrite, and the collab board column replace adapter follows the same pattern. The cleaner path is to read the properties directly and keep the binding logic exactly as it is.

The parts that must not move are the parameter indexes and the null handling. `itemType`, `thumbnail`, `name`, `mimeType` and `sizeInBytes` still go through `bindNull` when they are null. The synced flag is still stored as 1L or 0L. Position 16 still carries the uuid, so the WHERE match is unchanged. A test should update a file row that has every nullable column null, then one with all of them set. For both, it should check that the row keeps its uuid, that the stored sync status code equals the entity's code, and that the synced flag round-trips as 1 or 0. I still need to look at the other file adapters and DAOs to make sure none of them call the old getters.